When a request sent through `subscriberOther` fails with a non-network error, such as an HTTP error response, the observer should get the failure straight away and the request should not be sent again. Today that error is not handed on promptly, and the callers' error handling is delayed or skipped.

The `retryWhen` handler in `subscriberOther` tests `throwableObservable instanceof Observable`. That is always true, so the retry branch (bounded by `currentRetryCount < 3`) runs on the stream itself, never on the error that came through. The handler probably returns a one-off observable once at subscription, with no link to each failure. So the "非网络异常（非I/O异常）" error path, which is meant for non-I/O failures, never runs. An HTTP error is treated like a network fault, and the observer does not get it at once.

I'll `flatMap` over the throwable stream and test each throwable with `instanceof IOException`. Only I/O failures go down the retry branch. Anything else maps to `Observable.error` right away. The delay/retry body and the `currentRetryCount` limit stay as they are.

The test should call `getMPCWallectAddress` through `subscriberOther` against an HTTP error. It should assert that the single observer call is "failure" with `ExceptionEngine.UNKNOWN`, and that the server saw exactly one request. The recorder's `await` loop also has to stop once the first call is a failure, rather than waiting for a second call.